When a scalar blob or clob value is given as a string array of several parts, only part of the data makes it into the LOB. Every part should be loaded in order, so {"0A0B","0C"} gives 0A0B0C for a blob and {"ab","cd"} gives abcd for a clob.

In the non-array branch of the value parser, the ESIValue.isLOB check that leads to ESIValueLOB.loadLOB sits inside a condition that only lets "string" and "nstring" through. So for "blob" or "clob" that call is never reached. The value probably falls through to the ordinary scalar path, which likely looks at only one element. The LOB handling is already written; it is just unreachable. The smallest fix is to widen the outer condition with ESIValue.isLOB(type). The inner check then sends LOBs to loadLOB with the whole valArray and the clob flag, and string types keep joining elements with ", ". I don't want to move the LOB check to a separate branch, because that would change how the other scalar types are tried.

A test should parse a two-part blob and a two-part clob and check the full concatenated result. Alongside this, ESIException's wrapping constructor passes e.getCause() to super, which drops the wrapped message. It should pass the message and the exception itself as the cause, and that needs its own test.